The trade controller no longer builds against the reworked market-data and service layer. The resolver, queue and scheduler now expose differently named calls. The rate subscriber's hub field has been renamed. The chart subscriber now hands back quotes and takes a different page type. The data source's readiness check has been renamed too. Opening a trade screen therefore cannot prepare its order model. I want the controller moved onto the current APIs with its behaviour unchanged: same subscriptions, same intraday candle paging, and the same rule that an unready source forces a full load.

Today the controller's prepare path pulls a DataSource from the queue and builds positions through the image loader. It then attaches rate, depth, evaluation, tick, chart and quote-snapshot hubs from the resolver, reads levels and a usage limit from the scheduler, and for intraday listings pages older candles in a loop. Unsubscribe and release lock on the rate subscriber and read its hub field. All of these calls go through names the service layer has dropped. That includes fetchRates, fetchDepth, fetchTickHub, fetchChartCache, fetchQuotes, fetchCharts, requestSource, fetchSchedules, fetchLevels, fetchUsageLimit, the PriceFeed type, the hub field and isReady.

The cause is only the renamed surface, so I am remapping call by call and leaving the logic alone. The other controllers are already moving the same way. The history controller now gets its DataSource from queue.getActiveOrders(), and the trade info view checks getSource().isFledged(). I follow those same calls here so the screens agree. Some of the new names are unclear for what they return: subscribeSummary gives a RateHub, subscribeQuote a DepthHub, subscribeDepth a TickHub, and queryAll and reloadAll give levels and a usage limit. Each subscribe result is cast straight to a concrete hub or cache, so a wrong pairing would only fail at runtime with a ClassCastException. I need to check every mapping against the resolver's and scheduler's declared return types rather than trust the names. The feed local becomes the Reload type, and the quote snapshot comes from subscribeInstrument.

The paging loop needs the most care. getLatest now returns a Quote, so latest and current change type. Quote must still offer getTimestamp and getId, because the loop condition and the fallback for fromId use them. chartSubscriber.update now takes a page result instead of a GenericPair, so I build one from the split history and the next id. The method still returns a GenericPair, so I rebuild that from the page's candles and id. Before, the pair held the second half of ListUtils.split and getNext(). I have to confirm that the page's candles field is that same second half, or the caller gets different candles than before.

The loop only ends when the subscriber has no room, has no latest candle, or its latest candle is older than the first schedule slot. So update with the new page type must still move one of those; otherwise the loop spins. fromId is still taken from the stored id, or from the latest candle's id, or left null when there is none. The Candle import probably stays for other uses in the file.

The full-load rule stays as it was: full is reload or a source that is not ready. It is only correct if isFledged means what isReady meant, which I should verify on the source type. The rate subscriber locking in unsubscribe and release keeps the same shape; only the field read becomes rateHub. The screen side is being adjusted alongside this: TradingScreen reads getCharts and getSlots and queues entries through the renderer. Any other users of the old resolver names probably still need a look.

A test should run the intraday preload against a fake resolver serving a few chart pages. It should assert that the returned pair matches the second half of each split plus the next id, and that the loop stops when room runs out or the candle falls before the first slot. It should also check that an unfledged source forces the full load when reload is false, and that each attach receives a hub of the expected type.